When a sheet starts an animation and asks for heavy operations to be paused, nothing ever tells listeners to resume them once the animation finishes. Heavy work can therefore stay paused after the sheet has settled. The pause signal is also sent under the wrong number. The existing `animationId` constant is 1033, but sheets are expected to post 101 with 512 when an animation starts and 100 with 512 when it ends. I want every animation that pauses heavy operations to send the correct start signal and a matching resume signal when it finishes, exactly once.

Today `setAnimationInProgress` finishes the old index, registers the new index in `animationsInProgress`, and then, if `stopHeavyOperations` is set, posts `heavyOperationId` with 512 on the global instance. `onAnimationFinish` removes the index and flushes `delayedPosts` once no animation is left. It never posts anything to undo the pause. So the only signal listeners get is a start signal, and it is under the id that should mean "resume". `animationId`, which should be the start id, sits at an unrelated 1033. I'll set `animationId` to 101 and post it with 512 at the start. At finish I'll post `heavyOperationId` with 512, which is probably 100 and still needs a check. The finish post goes out only for indices that actually paused heavy operations.

To know which indices paused, I'll keep a `SparseBooleanArray` keyed by animation index. I'll record the flag when the index is registered, read it in `onAnimationFinish` after the removal, and then delete the entry. A missing key reads as false, so indices that did not pause send nothing. Because an index is probably dropped by the early return once it is no longer in progress, a second finish call should not resume twice. I'll move the start post ahead of registering the new index. If this instance is the global one, an event posted after registration could be held back by the very animation it announces. The resume goes out after the removal for the same reason. Other animations still running may still delay either post, which is probably acceptable.

Passing an `oldIndex` still finishes that animation first, so its resume fires before the new pause. A test should check several things. Starting with `stopHeavyOperations` true posts 101 with 512. Finishing that index posts the resume with 512 exactly once, and a repeated finish posts nothing. With the flag false, neither event is posted. Replacing an old index resumes it before the new start.